Authenticated calls attach the user's token inconsistently. The raw request helper in ApiClient adds it itself, but every Retrofit endpoint that needs it, such as getUser, updateProfile and the email OTP calls, takes the token as an explicit header parameter. Every request through the shared client should carry the signed-in user's token automatically, when one exists, so callers stop passing it by hand.

Today the private `execute` helper in ApiClient reads `authToken` from `ApplicationLevel.getInstance()`. It sets the Authorization header when the token is non-empty, then runs the request on a freshly created `OkHttpClient()`. The Retrofit instance is built with its own bare `OkHttpClient.Builder().build()`, so nothing adds the token on that path. That is why the UserProfile service methods take `@Header("Authorization") token` and call sites pass `app.authToken`.

I'll build one OkHttpClient with an interceptor that reads the token on each request and sets the header only if it isn't null or empty. Retrofit and `execute` will both use that client, so the header logic lives in one place. The token is read at request time, not when the client is built, so sign-in and sign-out take effect without rebuilding the cached Retrofit. I could make `execute` the only path, but Retrofit needs the header too, and an interceptor covers both.

I'll drop the `@Header` parameters and the `retrofit2.http.Header` import from the UserProfile interface and update the call sites. Calls made before sign-in, like signUp and verifyPhoneOtp, won't get the header, because the token is still empty.

Tests should check that the header is present when a token is set, absent when it is null or empty, and that a token set after the client is built is still picked up.